The code that builds the receipt/pay order request passes values through local variables named `remitInfo` and `year`, but they fill parameters that mean something else. Readers may think remittance info or years are sent. The code should state what each value is, and the request payload must stay exactly the same.

When the request is assembled, `CreateOrderIn` is called positionally. An empty string held in `remitInfo` sits in the slot for `kTypeID`. An empty `List<Int>` called `year`, turned into a mutable list, sits in the last slot, which is `removeCheckFlag`. Both values are empty, so the request is probably fine. The names are what mislead: anyone changing remittance handling or year filtering could edit these locals and quietly change the warehouse type ID or the remove-check flags.

I'll drop the two locals and pass those arguments by name, `kTypeID = ""` and `removeCheckFlag = mutableListOf()`. The other arguments stay positional. Naming them is better than renaming the locals, because the value sits next to the parameter it feeds. Mixing named and positional arguments only compiles if the named ones stay in their declared positions and the Kotlin version allows it, so I need to check both. `mutableListOf()` takes its element type from the parameter type, which also needs checking. A test should confirm that the serialized `CreateOrderIn` is the same before and after.